On the question-of-the-day play screen, tapping the reference link does nothing visible. The page loads into a view that never appears on screen. Users expect the reference to actually open so they can read the source material. It should open visibly when tapped.

In PlayQuestionOfTheDay's onClick, the R.id.mReference_link case builds a new WebView from context and calls loadUrl with question.getReference_link(). That WebView is never attached to any layout, so the page loads off-screen and the user sees no response. One option is to add an in-layout WebView and wire it up. That would mean new layout work, sizing, and back-navigation handling on a screen that is not built for browsing. Handing the URL to the system with an ACTION_VIEW intent built from Uri.parse is simpler, and it lets the user's browser or a matching app handle it.

The WebView import goes away and Uri is needed. Intent is already imported. The same pattern of a detached WebView appears in sibling screens, so those should get the same treatment for consistency. An empty or malformed reference link, or a device with no app that can view it, could still make startActivity fail. That still needs a look. A test should check that tapping the link fires an ACTION_VIEW intent whose data matches the reference link.